The weather-request helpers in this file reach the same shared state through two different, inconsistent APIs. One overload goes through a `WeatherManager` instance with Java-style getters. The other goes through `WeatherRepository` and the older `WidgetApi` interface. Each also gets its network service from `RetrofitManager` in a different way. The rest of the widget code is settling on a single `WeatherManager` object and the `WeatherApi` interface, so this file should do the same. Request behaviour, fallbacks and callbacks should stay exactly as they are. That way there is one source of truth for location, cached weather and the API service.

Both overloads of `locationRequestCoroutine` follow the same path. They take a live location, or fall back to the cached `lat`/`lon` on the current weather. If both cached coordinates are empty, they bail out early. They compute a location-changed flag, which is 0 when nothing is cached. They serialise the cached `params` to JSON and call `searchWeather`. The difference is how they reach the shared pieces. The first overload goes through `WeatherManager.instance`, `getLocationFlow().getValue()` and `getCurrentWeather()`, and gets its service from `RetrofitManager.getApi<WeatherApi>()`. The second goes through `WeatherRepository.currentWeather` and `WeatherRepository.hasLocationChanged`. It also keeps its own lookup of a `WidgetApi` service in `RetrofitManager.serviceMap`, creating one from `RetrofitManager.retrofit` when the map has no entry under that class name.

The sibling helpers in this library are moving in the same direction. They drop `WeatherRepository` and `WidgetApi` and use `WeatherManager.locationFlow.value`, `WeatherManager.currentWeather`, `WeatherManager.hasLocationChanged` and `RetrofitManager.cache` keyed by `WeatherApi`'s class name. This file has to match them, or it stops compiling once the old names are gone. It would also keep its own service cache entry under a different key.

I'm keeping this to a mechanical rename rather than merging the two overloads or replacing the manual cache lookup in the second one with the one-line factory call. The second overload has specific failure semantics. If creation throws, the exception is printed and `service` stays null. The later cast to `WeatherApi` then throws into the outer catch, which drives the failure callback. Collapsing it would quietly change which callback fires on a broken Retrofit setup. So the first overload moves to `RetrofitManager.create<WeatherApi>()` in place of `getApi`. The second keeps its get-or-create-and-put shape, now against `RetrofitManager.cache` and `RetrofitManager.retrofit`, with `WeatherApi::class.java` as both the created type and the key source. The imports of `WidgetApi` and `WeatherRepository` go away. `WeatherManager` is used as an object directly, so `.instance` disappears. I still want to confirm that `WeatherManager` really is an object exposing `locationFlow` and `currentWeather` as properties.

Changing the cache key from `WidgetApi`'s class name to `WeatherApi`'s class name matters. A `WidgetApi` instance cached elsewhere under the old key would never be reused. Worse, a stale entry under the new key of the wrong type would break the cast. Because every helper I know of switches to the same key and type together, they should all share one instance. I'll still grep for remaining users of the old map. I'm leaving the two Gson accessors alone, `GsonHolder.getGson()` in the first overload and `GsonHolder.gson` in the second. That is a separate cleanup, and I'll just check that both still resolve.

Edge cases stay as they are today. If only one cached coordinate is empty, the code skips the early exit and gets caught by the later empty check. A live fix always wins over the cache. A non-numeric cached `lat` or `lon` throws in `toDouble()` inside the try. The `!!` assertions sit after the emptiness check.

A test should stub `WeatherManager` with no location and no cached weather and assert that the empty callback fires without a request. It should also cover a cached pair with one coordinate blank, which should hit the null or empty path. With a live fix and cached weather, it should assert that `searchWeather` receives the live coordinates, the JSON of the cached params and the flag from `hasLocationChanged`. For the second overload, it should verify that two calls leave exactly one `WeatherApi` in `RetrofitManager.cache` under `WeatherApi`'s class name, and that a null `retrofit` ends in the failure callback rather than a crash.